In ItemClickSupport, the field that holds the RecyclerView child attach/detach listener is named `scrollListener`, even though it has nothing to do with scrolling. The long-click listener also declares a local variable it never uses. Both mislead readers and should be cleaned up without changing behaviour.

The OnChildAttachStateChangeListener stored in `scrollListener` reacts to children being attached to and detached from the RecyclerView. On attach it sets `clickListener` on the view, and it is registered through addOnChildAttachStateChangeListener in the constructor. Calling it a scroll listener points readers at the wrong RecyclerView mechanism. I'm renaming it to `attachListener` and updating the constructor's registration to match. In `longClickListener.onLongClick`, the local `callback` is read from `longClickCallback` but never used, and the method still returns false. I'm removing that dead local and keeping the "never consumed" return as it is.

The field is public, so other code, such as a detach or teardown path that removes the listener or callers outside the class, may still reference `scrollListener`. I'll search for it and update every use. No behaviour changes, so no new test is needed. Existing click and long-click tests should still pass once it compiles.